The navigation helper that opens the family center, game level, influence level, noble center and wallet pages can only be reached through its singleton instance. Kotlin code therefore has to write calls like `LaunchHelper.INSTANCE.openWallet(0)`. Callers also have to spell out default values such as page 0 or an invite uid of 0 every time. I want these entry points callable directly on the class, and I want short forms that fill in the usual defaults, including for the post-list fragment and the SVIP page. Existing routes, parameters and page defaults must stay exactly as they are.

Right now `openFamilyCenter`, `openGameLevel`, `openInfluenceLevel`, `openNobleCenter` and `openWallet` are `public final` instance methods. Every caller has to go through `INSTANCE`. The only way to get default arguments is through the `$default` helpers, which take the helper instance plus a bitmask. For example, `openWallet$default` calls `helper.openWallet((mask & 1) != 0 ? 0 : page)`. Kotlin call sites such as LinkManager, GameViewModel, FamilyGroupSettingViewModel and InsufficientBalanceUtils all write `LaunchHelper.INSTANCE.openX(...)` and pass the defaults explicitly.

These methods read no instance state. They build a params map and hand it to ARouter, or they go through `RouterUtil.navigation` with a JSON string. So I can make them `static` without changing behaviour. I considered keeping the instance methods and adding static wrappers with the same names. Java rejects a static and an instance method with the same signature, so that cannot work, and the methods themselves have to become static. The existing `$default` helpers still call through `helper.`. That still compiles against a static method, with at most a warning, so I can leave them as they are.

On top of that I add no-argument and short overloads. `openWallet()`, `openGameLevel()` and `openInfluenceLevel()` pass 0. `openFamilyCenter(familyId)` passes an invite uid of `0L`. `openSvipPage()` goes through `openSvipPage$default(INSTANCE, 0, 1)`. The post-list fragment gets overloads that route through `getPostListFragment$default`: the single-type form uses mask 6, so that user id and topic id probably fall back to their defaults. The user-only `getFragment` uses mask 4, so only the topic id is defaulted. I also add `...WithDefault(s)` aliases and an `openFamilyCenterWithDefaults$default` that forwards to `openFamilyCenter$default`. Other code may already use those names, so the aliases keep those calls working. I still need to check what `getPostListFragment$default` does with each mask bit, so that 6 and 4 really mean what my doc comments say. The same goes for `openFamilyCenter$default` and bit 2.

There are a few edge cases. A full overload and its delegating short form must not recurse into each other. That holds here because the short forms call the two-argument or one-argument method with a different arity. Where I pass `0L` explicitly, the values must match what the masked defaults would give, so that explicit calls and defaulted calls land on the same page.

Every Kotlin caller that uses `LaunchHelper.INSTANCE.openWallet`, `openNobleCenter`, `openFamilyCenter` or `openInfluenceLevel` has to change to the direct form. I'll search the whole project for other `INSTANCE.` uses of these methods, including Java callers. In the same pass, FamilyGroupSettingViewModel's `FamilyResUtils` calls move off `INSTANCE` too, and the `showDialog` named arguments there change to `onCancel`/`onConfirm`. A test should pin down the following. `openWallet()` and `openWallet(0)` both navigate to `/userModule/WalletActivity` with page 0. `openFamilyCenter(id)` builds `/userModule/FamilyCenterActivity` with `family_id` equal to `id` and `family_invite_uid` equal to 0. `openGameLevel()` and `openInfluenceLevel()` send `page_index` 0 to their own activities. The short post-list overloads return the same fragment as the explicit-zero calls.